An operator whose stored password is empty can currently sign on with any password. Instead, such an operator should get the usual "登录失败" page with "Invalid password!" and no session, so that /main.jsp still shows the sign-on page afterwards.

In SignOnExecuter, the check reads the stored password with dm_oper.get2("passwd"). If that value is null or blank after trimming, it returns true before checkPassword is ever called. So "guest" with "anything" lands on the "欢迎 guest" page, and the existing test operatorWithoutPasswordIsLetInWithoutActions treats that as intended. I could try to match an empty input against the empty stored value, but any such rule still lets someone in without a password. The simplest fix is to throw the same "Invalid password!" exception that a wrong password throws, so the failure page and its message stay the same for both cases.

The test for logging in with no password now describes behaviour we no longer want, so I drop it. In the invalid-logon test, I add a case where "guest" with any password shows "登录失败" and "Invalid password!". A follow-up request to /main.jsp should then still return the sign-on page, which pins down that no session is kept after the failed attempt.